Three places in the chip capture flow reset the timing start mark by hand: when the diagonal or back toast is dismissed, and on an error path. Each copy reaches into the metrics object's fields, null-checks a clock it never reads, and writes a timestamp into a field named `faceCount`. Any change to how metrics store that mark breaks all three. The handler should ask the metrics object to reset the mark, with unchanged timing and order.

In `ChipStateHandler` the same four steps appear three times. They take `metrics.startTimes` as a `FrameCounters`, call `Objects.requireNonNull(metrics.clock)`, read `SystemClock.elapsedRealtime()`, and store it in `frameCounters.faceCount`. This runs when the diagonal step leaves `WAIT_DISMISS_TOAST`, on the error path before `startTimeKey` is resolved, and when the back step leaves `WAIT_DISMISS_TOAST`. The clock that is null-checked is never used, because the time comes straight from `SystemClock`. The handler also relies on `faceCount` holding a timestamp, which is unclear from its name. Other timing holders are moving to typed, encapsulated state (`ElapsedStartRecorder`'s `startTimes` becomes a map), so field-poking at call sites is fragile.

I'll give the metrics type one method, `markPreStart()`, that owns storing the current elapsed realtime. All three sites will call it. A private helper inside the handler would remove the copies but keep the handler tied to the metrics internals, so the method belongs on the object that holds the state. I still need to decide whether the clock null check stays inside the new method or is dropped. Dropping it changes behaviour only when `clock` is null.

Ordering matters. The comments say the front step resets after recording the error, while the diagonal and back steps reset first, and the timing values read afterwards depend on that. Each call must stay exactly where the inline block was. Afterwards I'll check whether the `FrameCounters`, `Objects` and `SystemClock` imports in this file are still used. A test should drive each of the three transitions and assert three things: the mark equals the elapsed realtime at that moment, the step is set to `TOAST_DISMISSED` where expected, and `startTimeKey` is computed after the reset.